The JSON converter that the DI graph provides is still typed as `JsonConverter2`, and that name leaks into every component interface, provider and factory that hands it out. The converter should be referred to by its plain name, `JsonConverter`, throughout the dependency graph. Each provision method and injected provider should keep exposing the same single converter instance, so nothing changes for code that consumes it.

In this component, the `provideJsonConverter()` override returns `JsonConverter2`. It delegates to `module.provideJsonConverter()` behind a `Preconditions.checkNotNull`. The nested `JsonConverterProvider` implements `Provider<JsonConverter2>` and its `get()` does the same delegation. The type comes in through an import from `jp.co.cyberagent.valencia.data`. Since `NetworkModule.provideJsonConverter` is being changed to construct and return `JsonConverter(gson)`, and `AppProvisions.provideJsonConverter()` now declares `JsonConverter`, this component must follow. Otherwise its override no longer matches the inherited signature, and `JsonConverterProvider` would be typed wrongly against `AppComponent.provideJsonConverter()`.

I only swap the type name, in the import, the override's return type and the provider's generic parameter and `get()` return. The null checks and their message text stay exactly as they are, and the provider still reads from the `AppComponent` it holds. A type alias or a subclass that keeps `JsonConverter2` would leave two names for one binding and risk a second Dagger binding key, so a straight rename across every site is cleaner. `DaggerAppComponent`, `MainComponentImpl`, `GsonAdapterFactory`, `TrackManagerFactory`, `AppModuleFactory` and `NotificationTokenDataSourceFactory` need the same treatment, and any remaining references elsewhere in the project still need a look. The test that matters is that the graph compiles and that `provideJsonConverter()` returns the same non-null singleton from each component.